The User model's fields and accessors are misnamed: gender lives in "email", the password in "timezone", the installation id in "name", and first/last name in "deviceId"/"pushToken". Callers read as if they handle the wrong data, which misleads anyone maintaining this code. The fields and accessors should be named for what they actually hold.

In the gender intro fragment, the stored gender is read through User.getInstance().getEmail(). The chosen FEMALE_VALUE, MALE_VALUE or INTERSEX_VALUE is written back through setEmail. The rest of User has the same problem. Judging by the callers, getTimezone holds the password sent to auth, getName holds the installation id used as iId, and getDeviceId and getPushToken hold first and last name. So I rename each field and its getter and setter after what it holds: genderName, password, installationId, firstName and lastName. That includes the setter that takes a DatabaseWrapper and clearData. Then I update every caller, including this fragment, IntroActivity's MALE check, JsonFactor, JsonQty, the sync auth calls and the account and report fragments.

A rename is better than adding new fields. It keeps each value in one place and needs no data migration logic. I still need to check whether renaming a persisted model column means existing installs need a schema migration. I also need to check that no stale comments, such as IntroActivity's note about the "stored email", contradict the new names. Behaviour should not change. A test should check that a gender set in the fragment reads back unchanged through getGenderName and still disables the period factor for MALE.